The FundApprovalFragment members injector imports MembersInjector, Provider and its two class annotations from packages whose names are unclear and inconsistent. The same holds across the other injectors. It should use the standard Dagger and javax.inject types so it matches them and fits the real Dagger runtime.

FundApprovalMembersInjector implements MembersInjector<FundApprovalFragment> and holds Provider fields, starting with appStateProvider. Both types come from packages whose names are unclear: membersinjection and inject. Its class annotations are dagger.internal.e_2 and dagger.internal.q_2. The sibling injectors have the same problem, but their packages vary: injection, injector, bt, dv, provider, providers, di. So the same concept shows up under many import paths. The fix is to point every file at dagger.MembersInjector and javax.inject.Provider. The two annotations become DaggerGenerated and QualifierMetadata. The InjectedFieldSignature import already uses the real name and stays as it is.

I am only replacing imports and annotations. The class body, the six fields and the per-call provider lookups stay the same. I rename in place rather than adding shims or aliases for the odd packages, because aliases would keep the split alive. The leftover odd packages still need a look to see whether anything else depends on them. The check that matters is that the project compiles and the fragment still gets its six fields injected.